The bought-books search test only checks that a matching search fills the list with three rows. It never checks what a user sees when a search finds nothing. In that case the list should give way to the "没有找到相关资料，请联系客服咨询。" message and a customer-service link, and both must actually take up space on screen. Without such a check, an empty-search screen that is blank or collapsed can ship unnoticed.

Today the test in BoughtListActivityTest types a word, calls onSearchAction, and waits until the adapter's itemCount is 3: a category title, the book and the footer. Adapter counts say nothing about layout. A view can hold the right items and still measure zero height, or sit hidden behind another view. So I want a layout pass using the existing MainActivityTest.layOut helper. After it, I assert that swipeRefreshLayout has a positive height for the found case. Then I search for a word no book has ("无此书") and wait until emptyView becomes VISIBLE.

After another layout pass, I check three things. The empty view's text, read through SettingActivityTest.words, is exactly the not-found sentence. The contact_customer_service_view has a real height. The swipeRefreshLayout is GONE. That last check pins down that the two states don't overlap. Waiting on visibility rather than sleeping keeps the test stable while the search reply arrives asynchronously. I need to import assertTrue for this. The scanner, parent-lock and account-manager tests in this batch follow the same layout-then-read-words approach, so this test matches them.